The lambda dispatcher class no longer builds against the rest of the app. Several of its branches cast to or read from types and members that do not match what the surrounding code now exposes: the text-edit command listing, the sheet state holders, the toggle field state, home's resume reload, and the inbox realtime filter's partner id. Until these line up, the module does not compile, and none of these callbacks run. The dispatcher should work with the classes the app actually has, and each callback's behaviour should stay the same.

Right now `LambdaDispatcher` is a single `Function1` that switches on an opcode. Each case casts the stored receiver and the argument to a specific type and does a small piece of work. Several of those casts name types that no longer match the code around them: `TextEditCommand` for the editor listing, `StateHolder` for the sheet callbacks in cases 9, 10, 12 and 26, `FieldState` in case 19, and `SettingsViewModel` with a `StateStore` in case 27. The constructor that sets opcode 17 also takes a `TextEditCommand`, so the callers that build it must pass the same type the case casts to. The cause is a naming and type mismatch, not a logic bug. I want to fix the types and leave every branch's control flow alone.

The fix is to point each cast at the type that really exists. The editor listing becomes `TextEditOperation`, in both the constructor and case 17. The sheet holders become `SheetStateHolder`. The toggle case reads a `ToggleFieldState`. Case 27 takes a `HomeViewModel`. Home's `state` is a coroutines `MutableStateFlow`, so the local that reads it takes that type. I could instead add thin adapter classes under the old names, but that just adds another layer that can drift. Matching the real types keeps one source of truth.

The inbox filter in the default case needs care. `InboxViewModel` is Kotlin, and it now exposes `conversationState` as a `@JvmField` and `partnerId` as a computed property. From Java, the field can still be read directly, but the property has to go through `getPartnerId()`. So the `isPmWith` call changes to the getter while `conversationState.getValue()` stays as it is. The partner id now comes from the peer's uid in the current state. That means the check follows the live conversation and not a value captured once. The filter's meaning stays the same: `inbox.` events and PMs with the partner fall through, and otherwise a `match` event counts only when its `match_id` equals the non-null stored match id.

The shared `unit` local becomes `Object` instead of `UnitValue`. My guess is that some branch gives it, or returns through it, a value that is not `UnitValue`, perhaps case 27's result code. A narrow static type blocks that. Typing it as `Object` costs nothing, because the method already returns `Object`. Case 19's comment that `flag` stays 0 is unaffected.

Other code has to change too. Case 27 probably launches home's reload tasks, so the task classes need constructors that accept a `HomeViewModel`. One `ViewModelTask` kind should call `refresh()`, and a refresh task should call `reloadSpeed()`. `SheetViewModel` needs the `screens` store and `bridge` that cases 4 and 5 read. I still need to check every place that builds a `LambdaDispatcher` with opcode 17 so it passes a `TextEditOperation`. I also need to check that `SheetStateHolder` has the `extra`, `state`, `dependency` and `refresh()` members these cases use.

Tests should pin down the behaviour that must not move. In case 17, the receiver's own operation gets the " > " prefix and every other one gets three spaces. In case 26, the layout config is stored before `refresh()` runs. Case 27 should skip each launch while the state reports loading, read the state again before the second launch, and return result code 4 either way. The inbox filter should return true for a `match` event whose `match_id` of 7 meets a stored 7, and false when the stored match id is null. Beyond that, the main check is simply that the module compiles.